Outgoing-webhook slash commands can be picked in a chat room by typing "/". The room's input menu also has an entry for them, labelled "Actions outgoing webhook", but no test covers that path. We want a test showing that this menu entry lists the same commands that "/" shows. It should also show that picking one from the menu sends the message with that command attached, just as the "/" path does. This matters because the menu is a second way into the same feature, and a regression there would go unnoticed today.

The existing test in OutgoingCommandTest seeds two outgoing connects, Weatherbot with a "weather" command and Deploybot with a "deploy" command. It opens the room, picks "/weather" from the list that "/" brings up, sends "Seoul", and checks the command payload on the server. The deploy connect's id is passed inline to seedCommand and then dropped. That is fine for the "/" path, but I want to check the deploy id on the server side, so I'll keep it in a local called deploy, the same way weather is kept.

I'll extend the same test rather than write a new one. The room is already open and both commands are seeded, and the sibling tests for poll, todo and scheduled messages also drive their flows through RoomMenuFlow.inputMenu on the MessageListV2Activity. So I cast room.requireActivity() to that class and open the "Actions outgoing webhook" entry. Then I wait until the rows in the command list contain both "/weather" and "/deploy", using the existing rows and list helpers, and take a snapshot. Next I click the "/deploy" row through ToolFlow.row, press send, and feed "/deploy now" to the editor through onReadyToMessage, as the earlier send does.

The test should pin down two things. First, the menu lists both commands, not only one bot's. Second, the sent message carries the deploy command, not the weather command still left from the earlier send: the server's last message in the topic must have command.id equal to the deploy connect's id. Checking the id, and not only that the text arrived, catches a stale selection. Before asserting, I wait for server.messageTexts(topic) to contain "/deploy now" so the check doesn't race the upload. I also need imports for RoomMenuFlow, MessageListV2Activity and ToolFlow.